The import-track dialog still names the community as "自游e派社区", both in its first menu item and in the class comment. Elsewhere the app now just says "社区", as in the share menu's "上传到社区" entry. The import option should read "从社区导入" so users see one consistent name for the community.

ImportTrackAlertDialog builds its dialog in the constructor with two items. The first, "从自游e派社区导入", starts ImportNetTrack. The second opens a file browser on the parent folder of TrackUtil.filepath. The share popup already calls the community simply "社区", so I'll rename the first item to "从社区导入" and update the class comment to match. Nothing depends on the label text: the click listener branches on the index `which`, so renaming the string leaves the behaviour the same.

While I'm in the constructor, I'll make the Context parameter final. The anonymous listener can then call context.startActivity(new Intent(context, ImportNetTrack.class)) directly instead of reaching through ImportTrackAlertDialog.this.context. The field stays assigned because showFiles probably still uses it, and both refer to the same object, so nothing changes at runtime. Other screens that still use the old name need a separate look. A test should check the item text and that index 0 still launches ImportNetTrack.